The touch handling in the preview scroll view compares motion-event actions against raw numbers: 0, 1, 2, 3, 5 and a mask of 255. Comments then have to explain which action each number is, and those comments drift from the code. Readers have to know the values by heart to follow the intercept and touch logic. The switches should name the actions they handle, so the code explains itself and stays easy to review. The same cleanup applies to the neighbouring views that share this pattern, and behaviour must not change.

Today the intercept handler masks `ev.getAction()` with 255 and switches on 0, 2 and 5. The touch handler switches on the unmasked action with cases 0, 1, 3 and 2. A comment above the first switch spells out that 0 is down, 2 is move and 5 is another finger going down. Apart from the debug log tags, that comment is the only thing tying the numbers to their meaning. There is no bug here. The problem is readability and the risk that a comment and its case label fall out of step.

I'll replace each literal with the framework constant it already equals. That gives `MotionEvent.ACTION_MASK` for 255, and `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_CANCEL` and `ACTION_POINTER_DOWN` for 0, 1, 2, 3 and 5. Because the values are identical, the compiled switches behave the same. The `multiTouch` flag is still set on pointer-down, and moves are still not intercepted until the next down. Keeping the mask in the first switch matters, because without it the pointer-down action carries the pointer index and would not match.

I'll leave the second switch unmasked, because this cleanup only swaps literals for constants. I'll cut the comment down to what the constants don't say: that masking strips the pointer index, and the multi-touch rule. Other views use the same literals, including the second preview scroll view, the detail activity, the social view's key and touch checks, and the bottom menu's orientation and gravity values, so I'll convert them in the same spirit. No new test is needed beyond the existing ones. If I add one, it should check that a pointer-down followed by a move is not intercepted, and that down, up and cancel still route as before.